Fragments report their layout and view model through getter functions, and WallpaperListFragment's factory takes parameters whose names no longer match the other callers. TagListFragment needs to build against the property-based fragment contract and the renamed factory arguments, so that the tag list still compiles and opens the matching wallpaper list.

Right now TagListFragment overrides getLayoutId() and getViewModel() as functions, but the base fragment contract is moving to override-able properties. PayFragment already overrides a layoutId property and LoginFragment overrides a viewModel property. So I turn the layout into a layoutId property and make viewModel a property whose getter returns tagRecommendViewModel. A getter is safer than a stored value here, because the Koin viewModel delegate is lazy and should not be resolved early, before the fragment is attached. WallpaperListFragment now overrides viewModel as a lateinit property, which fits this contract.

The onItemClicked push into WallpaperListFragment.newInstance also has to follow the factory's new named parameters. The old type and albumName become instance and title, and tag stays the same. SearchFragment likewise now passes searchKeyword. The isGrid, getSpanCount and controller overrides remain functions. A quick check should confirm that tapping a tag still opens a list titled with the tag name.